The topics sync listener logs when a sync finishes but not when it starts, so the log shows only half of each sync. It also keeps an `isSynchronizing` flag that seems to have no readers. Both the start and the finish of every sync should appear in the log, and the listener should hold no state nothing uses.

Today `SynchronizationProcessListener` sets a public `isSynchronizing` flag (with a private setter) to true on start and false on finish. Only `onSynchronizationFinished` logs through Timber, with "topics sync finished, success=%b", so a sync that starts and never finishes leaves no trace. The flag looks like leftover state. Other helpers get the same cleanup, for example the stored card context and load-more positions in `AnalyticsUtility`. I still need to search the project for any reader of `isSynchronizing` before I drop it. If something does poll it, that caller has to change too.

I'd rather make the class a pure logger than keep the flag and just add a log line. The `ISynchronizationProcessListener` interface stays as it is, so injection and callers are unaffected. Both overrides become one-line expression bodies returning Timber's Unit, which satisfies the interface. The new start message is "topics sync started". A test should check that each callback logs its message, including the success value on finish, and that the class still satisfies the interface as a singleton.